Test comments across the suite still refer to issue numbers and job numbers, such as "Issue 30:" in the page-detail test. Those references mean nothing to a reader who lacks that planning history. The comments should state only what each test checks, so they stay readable and accurate on their own.

In DocDetailTest, the comment above the width and bottom-bar assertions opens with "Issue 30:". It then says that each page row spans the list and that the bottom bar's rows say what they do. The assertions below it compare the grid's width with its first child's width, and they check the bottom bar's texts against the list of three labels. The issue tag adds nothing to that. Many other test classes carry the same kind of prefix in their class Javadoc, for example "Issue 7 job 1" and "Issue 15 job 8". MineTabTest has one on a method comment. So I am cleaning them all up together, not just this one.

I keep the descriptive part word for word and only strip the prefix. I capitalise the first remaining word, which gives "Each page row spans the list…". Rewording the descriptions is not needed. Only comments change, so the assertions and test behaviour stay as they are. Nothing new needs testing, and the suite should pass as before.